The unit details tests only check what gets stored, not what a user sees afterwards. Nothing confirms that a member class picked on the owner form is still selected when that owner is opened again. Nothing confirms that a charge rate the user changes while adding unit charges shows up in the charges list total, or in the total when that charge is reopened for editing. These are the values users actually read, and a regression in any of them would go unnoticed. The owner-edit and new-charge scenarios should check them end to end.

The owner-edit test changes the first name, saves, and checks the name in the UnitOwners table and in `UnitDetails.ownerAdapter`. It never touches `spnMemberClass`. I plan to set it to "Associate Member" before saving. Then I reopen the same owner through the list's "Edit" context item with `TestSession.choose` and read the dropdown back from the new `UnitOwnerDetails` screen. That covers both halves: the class is saved, and it is loaded into the form when the owner is edited.

The charge test takes the society rates unchanged and asserts a stored Amount of "2375.0" on the first detail line. I want it to also cover a user overriding a rate. So I set `txtRate` on the first row of `tblCharges` to "3", where the form shows the amount as "2,850". Once a rate differs from the society rate, that stored-amount check no longer fits, so I drop it. In its place I check what the user sees in two spots. The second row of `lvCharges` should read "INR 2850.0", and `txtTotalCharges` on the reopened `UnitChargeDetails` should show the same figure. The form formats with a thousands separator while the list and the edit total do not. I assert the exact strings those views display, so any formatting mismatch fails the test. I rename the test to describe the rate change.

The production code may need work for these to pass. I still need to check that the owner form restores the member class when editing, that the charge list row computes its total from the saved detail lines, and that the charge edit form recomputes its total on load. The effective date and the adapter count of 2 stay asserted as before.